The helper that maps a shop key such as "amazon" or "eshop" to the string resource of the shop's name is called NumberParser.parse. That name suggests it parses numbers, which misleads every reader of the shop-label code. It should be renamed to say what it does, with all callers updated.

Today NumberParser.parse takes a shop key and asks ShopDisplay.Companion.fromShop for the matching display. It returns the name string resource as a Number, or null for a null key or one no shop has. Callers then pass intValue() to setText(int) or getString. The name hides all of this, so comments at the call sites have to explain that the "parsed number" is really a resource id. I will rename the class to ShopNames and the method to nameResource and leave the body alone. I won't wrap the old class or keep it as a deprecated alias, because every caller is in this project and updating them all is cleaner than keeping two names.

The behaviour has to stay the same. Null still means the key is unknown, and the callers still clear the text, or fall back to the raw key in GameDetailActivity, so recycled rows do not keep stale labels. Besides this fragment's checkbox binding, I need to update GalvoDexViewHolder, ShopGameViewHolder, GameResultViewHolder, GameDetailActivity, DiscountGameViewHolder and DiscountShopViewHolder. I also need to update the Kotlin extension storeNameResourceOrNull and the comment that lists the package's Java facades. A test should confirm that a known key still gives its resource, and that an unknown key or null gives null.